The hover, focus and press collectors in ListSyncCollector, along with the small wrappers that launch them, test each event against placeholder classes (AddEvent, RemoveEvent, EmptyMarker, ClientHolder, ItemValue and so on). They never recognise real foundation Interaction objects. So a MutableInteractionSource's hover enter/exit, focus/unfocus and press/release/cancel never flip the tracked Boolean states. I want these collectors to follow foundation's collectIs*AsState behaviour on real interactions, and a test that proves it for all three kinds.

Right now emit casts its input to ListEvent and handleEvent branches on kind. Kind 0 adds AddEvent and removes the origin of a RemoveEvent. Kind 1 pairs EmptyMarker with ClientHolder. The default branch adds ItemValue and removes origins for ItemRemovedEvent and DelegateWrapper. Every branch sets the state to !list.isEmpty() whatever the event type. Those classes are not foundation's interactions, so nothing fed from an interaction source ever matches. I'll keep the list-plus-state structure and the kind switch. Inside it, I'll check for HoverInteraction.Enter/Exit, FocusInteraction.Focus/Unfocus and PressInteraction.Press/Release/Cancel, removing getEnter(), getFocus() or getPress(). This is cheaper than writing an adapter that turns interactions into ListEvent. The state parameters in ListFetchCoroutine and CollectListCoroutine are also loosely typed, so I'll narrow them to StateHolder3<Boolean> to match the emptyState the collector writes.

The edge cases are in the removals. list.remove drops only the first matching occurrence, and an unknown origin changes nothing. So releasing a different Press must leave the current press down, while cancelling the tracked press clears it. Each kind must react only to its own events. A focus event must not touch hover, though the non-matching branch still rewrites the same value.

The test wires one MutableInteractionSource to three states. It uses ListFetchCoroutine for hover and raw ListSyncCollector collectors for kinds 1 and 2, all on Dispatchers.Unconfined. After each emit it yields and then reads all three states. That pins the stacking of enter, focus and press, the independent exits, the foreign release having no effect, and the cancel clearing the press.